After an interstitial ad is shown and closed, the app stops showing interstitials when moving from one screen to another. The close listeners that navigate away never request a new ad. Each close should leave a fresh ad loading so later transitions can show one again.

In RandomActivity, two places call setAdListener on mInterstitialAd with an anonymous AdListener. Its onAdClosed only starts an Intent, to MainActivity in one case and SimpleActivity in the other. Setting a new listener replaces whatever was there before. Per the comment I'm adding, the replaced listener requested the next ad when the current one closed. Once these navigation listeners take over, that reload is lost. The InterstitialAd is single-use, so after one show it likely stays unloaded, and later calls that check whether it is loaded quietly skip the ad. MainActivity has the same pattern in its two listeners, so I'll fix all four.

The simplest fix is to call mInterstitialAd.loadAd with a new AdRequest.Builder().build() at the top of each onAdClosed, before startActivity. I could instead make one shared listener that loads and then navigates to a given class. But keeping the inline listeners changes less. A test should confirm that closing an ad triggers a new load request and still navigates to the same target.